The entity classes for diagnostic services, such as DiagnosticReadMemoryByAddress, DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticRequestFileTransfer, throw TresosDBException with bare numbers as error codes (2, 3, 6, 8). Nobody reading a throw site or a catch handler can tell what a given number means without looking it up. We want every such throw to state its error category by name, while keeping the exact numeric codes callers see today. Any code that already inspects these codes must keep working unchanged, and new entity classes should follow the same convention.

Right now the TresosDBException throws in these entity classes pass literal integers. In DiagnosticReadMemoryByAddress, dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set". It uses 6 when the parent element is not part of the database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. The cross-database reference check uses 3, and referencing a non-persistent readClass uses 8. Every model* switch default and every failed instanceof check in the association setters uses 2. The same numbers appear with the same meanings in DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticRequestFileTransfer.

The numbers are used consistently, which is good. The problem is that the meaning lives only in people's heads. Reading the code, I can group them: 3 is a bad argument or precondition, 2 is an unknown name or wrong type, 6 is a database membership problem, and 8 is an entity in the wrong lifecycle state. I plan to express exactly that grouping as named codes on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every throw site will use those names. I still need to check whether the exception class already declares such constants or whether I have to add them. Either way, each constant must equal the literal it replaces.

I am choosing named constants over the other option the code hints at, which is a dedicated exception subclass per category. The messages and call shapes already separate the categories well. Subclasses would change what callers have to catch, though, and any handler that branches on the numeric code would have to be revisited. Named constants change nothing at runtime and make the intent visible at every site.

The main risk is a mis-mapping. If one site that used 8 ends up with CODE_INVALID_PARAMETER, that is a silent behaviour change for whoever inspects the code. A few sites need particular care. The DB_SAVE_ASSOCIATIONS path on a non-persistent entity is a state error, not a parameter error, even though it sits right next to the refs check that uses 3. The readClass non-persistent case also takes its message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Only its code changes; the message text stays as it is. The "Unknown association", "Unknown attribute" and "Unknown reference type" defaults all keep 2, so they map to the type code. The messages themselves stay character for character the same.

The sweep has to cover every entity class that follows this pattern, not only this one. Other classes clearly repeat the same throws, and leaving some on literals would defeat the point. After the sweep, I will search the project for any remaining TresosDBException construction with an integer literal. Catch sites that compare against 2, 3, 6 or 8 could probably move to the named constants as well, but they need a look first.

For tests, I want to pin down that each failure path still produces the same numeric code and that it equals the named constant. Calling dbLoad on an unsaved DiagnosticReadMemoryByAddress should yield CODE_INVALID_PARAMETER, which is 3. modelGetChildType with any name, and modelSetAssociation with a mistyped ref, should yield CODE_INVALID_TYPE, which is 2. A dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should yield CODE_STATE, which is 8. A parent in a different database should yield CODE_DATABASE, which is 6. I also want one assertion that the four constants hold their historical values.